UpdateResponseReader and the other XML response readers depend on an in-house XmlParser and its XmlParseException. They should run on the standard XmlPull parser from kXML2, so every reader shares one maintained parser and one exception type instead of a private one.

Today UpdateResponseReader builds its own XmlParser in the constructor and catches XmlParseException around the parse loop, swallowing it the same way it swallows IOException. The other readers (SplashResponseReader, ConfigParser, XmlResponse, LyricResponseParser and the order and download parsers) follow the same pattern. So I am moving them all together rather than leaving a mix of two parser types. I switch the field to KXmlParser and the catch to XmlPullParserException. The loop apparently already uses pull-style calls such as getEventType and next, and the download and song-info parsers call setInput, so little else should change. OrderResponseParser calls parser.parse(inputStream, null), which has to become setInput.

The body of this file's parse method still needs a look. I have to confirm that every parser method it calls exists on KXmlParser with the same meaning, especially the event constants and how attributes are looked up. Error handling stays as it is: errors are caught and dropped, and fields set before a failure are kept. A test should feed a sample update reply and check that UpdateInfo is filled. It should also check that malformed XML ends the parse quietly rather than throwing.